Two static helpers in the goods-specs utility class take an `IDBOrderDetails` but name the parameter as something else. `getIdbSettlementMoneys` calls it `idbSettlement`, and `getServiceOrder` calls it `idbOrderList`. Both sit near overloads or similar methods that work on real settlement or list objects. So anyone reading or changing these methods can easily mistake which model is being read. I want the parameter names to match what is passed in, so the order-details paths read clearly. Behaviour and callers must stay exactly the same.

Both methods take an `IDBOrderDetails`. `getIdbSettlementMoneys` reads `getAdditional()` from it five times, once each for goods total, activity, tariff, freight and pay price. It serialises each with Gson and parses the results back into `IDBSettlement.AdditionalEntity` types. `getServiceOrder` walks a nested loop over `getGoods()` and each entry's `getValue()`. It builds one `IDBApplyServiceOrder` per goods item, copying the order serial number and add time from the outer object and the goods fields from the item. The logic is fine for this purpose. The problem is only in the names.

In the first method the parameter is called `idbSettlement`. That suggests an `IDBSettlement`, and the method body already deals with `IDBSettlement` nested classes, so the name invites exactly the wrong reading. In the second method it is called `idbOrderList`. That suggests a list model, when the object is the details of a single order. Both methods seem to have neighbours just above them that handle the settlement and list models, since another method ends by returning `idbSettlementMoneys` and another returns `idbApplyServiceOrders`. Those neighbours make the mismatch worse: a reader comparing the variants cannot tell at a glance which source type each one uses.

I'll rename the parameter to `orderDetails` in both methods and update every use inside the bodies. I considered renaming the methods instead, for example giving the order-details variants their own method names. That would touch every call site and break the overload pattern the class already seems to use. Parameter names in Java don't affect callers, so renaming only the parameter keeps the whole change inside this file and fixes the readability problem. Pulling `orderDetails.getGoods().get(i).getValue().get(j)` into a local variable would also help readability. I'm keeping this to a pure rename, though, so it can be checked line for line with no risk of changing behaviour.

Edge cases are few, because nothing changes at runtime. The methods still assume `getAdditional()` and `getGoods()` are non-null, and that each `getValue()` is non-null, as before. A null there still fails the same way. The nested loop keeps its exact bounds, `i < orderDetails.getGoods().size()` and `j < ...getValue().size()`. One thing I notice while touching these lines is that `setPromotions_id` is filled from `getGoods_num()`. That looks odd and probably deserves its own review. I'm leaving the mapping exactly as it is here so this change stays purely about names.

Nothing outside these two methods needs to change. Callers pass arguments by position, and no reflection or serialisation depends on Java parameter names here. Still, I'll do a quick project-wide search to confirm no other code refers to these parameters, such as documentation comments that mention `idbSettlement` or `idbOrderList` for these overloads.

A test should pin down that behaviour is unchanged. Build an `IDBOrderDetails` with known additional values, and check that `getIdbSettlementMoneys` returns the same list of `IDBSettlementMoney` entries as before. Build one with two goods groups holding several items each. Then check that `getServiceOrder` produces one `IDBApplyServiceOrder` per item, in loop order, each with the outer order serial number and add time and the item's own fields.